Generated PDF reports are saved to external storage under a name built from the user id, the user name and the current date. When a name contains a slash, or the date brings colons and spaces, the file cannot be created on FAT-style storage. Report saving should work whatever the user's name is.

ReportPDF builds its path by joining the external storage directory, "/Report_", the user id, the user name and new Date().toString(), then ".pdf". Date.toString() gives colons and spaces. A user name such as "Veena/V" turns part of the name into a directory that does not exist. So the write fails, and IMAGE_CREATION_PATH_FOR_LAST_REPORT ends up pointing at a file that is never made. CreatePrescriptionPDF, InvoiceReport and Appendix_Fragment build their paths the same way, so I fix all four with one shared helper in CommonUtil. It replaces backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and space with underscores.

I apply the helper only to the variable part of the name. The storage directory and its own separator stay untouched, and so do the "Report_" prefix and ".pdf". I prefer replacing characters to dropping the date or the name, because replacing keeps names unique and readable. The user name shown inside the PDF is unchanged. A test should create a profile whose name contains a slash, generate a report, and check that the file exists and that the PDF text still shows the original name.